On the end-of-level results screen, the bonus icons and the time icon sit at the wrong height next to their score and time text. They should line up with their rows the way the sprites were meant to. Right now the screen looks misaligned.

In the results drawing in GameScreen, the bonus icons (animation 1 for bonuses taken, animation 2 for missing ones) and the time icon are drawn at listY + 5 minus the sprite's getHeight(). That treats every icon as bottom-anchored to the row baseline. These sprites probably carry their own anchor offset, so subtracting the full height misplaces them vertically whenever the anchor isn't at the bottom edge. The text beside them at listY + 15 stays put, so the icons drift against it. The fix is to subtract getOffsetY() instead, which positions each frame by its defined anchor.

I'm making this change at all three draw calls: the taken loop, the missing loop and timeDigits. Fixing only some of them would leave the rows inconsistent. I'm leaving the horizontal stepping (spacing - 14) and the listY increments alone. I should still check that draw() doesn't already apply the offset internally, since that would shift the icons twice. A test or a screenshot comparison should pin the icons' top against the text baseline for both animations.